The semicircle progress view behaves badly when it is driven from code. Calling startAnim again while an earlier animation is still running leaves both runs going, so the arc and the number fight each other and flicker. Changing the title or subtitle at runtime has no visible effect until something else happens to redraw the view. The styled attributes read in the constructor are also never handed back. The view should show new text at once, and each new animation should take over cleanly from whatever is already on screen.

Today startAnim builds a local ValueAnimator that runs from mCurrentAngle to mTotalAngle, and a second local ValueAnimator, numberAnim, that counts from mMinNum to mMaxNum. Both are started and then forgotten. Because nothing keeps a reference to them, a second call cannot stop the first. Two update listeners then write the angle and the number on every frame, so the arc jumps back and forth. setTitle and setSubTile only assign the field. They never call invalidate, so onDraw keeps showing the old text. In the constructor the TypedArray is read and never recycled.

My fix turns both animators into fields and cancels them at the start of startAnim before building new ones. I keep the existing start point of mCurrentAngle instead of resetting to zero. A cancelled run leaves the arc at whatever angle it last wrote, so the new run picks up from there, as the comment already promises. Both animators are always assigned together on the same path, so checking mValueAnimator for null before cancelling numberAnim is enough for now. It would break if that pairing ever changed. The number animation still starts from mMinNum, so the counter restarts; I am not changing that here. The setters get a call to invalidate. I recycle the TypedArray right after the last getString. That is safe because the null handling that follows only uses the strings already copied out. Callers elsewhere in the project that call startAnim repeatedly should probably still be checked.

A test should call startAnim twice in quick succession and confirm the first animators end up cancelled and that the angle moves in one direction only from the interrupted value. It should also check that setTitle and setSubTile each trigger a redraw.